The popup action handlers, starting with ActionCallback, import types under cryptic package names such as ce, de, pe and rd, and call one-letter methods like Intrinsics.h. Readers can't tell what they depend on. They should use the standard Kotlin runtime names, with behavior unchanged.

ActionCallback is a Lambda implementing Function2 over PopupFragment and Unit. Its invoke checks both parameters with Intrinsics.h and then runs the optional action, tolerating null. Everything it leans on comes from short packages (ce.Function0, ce.Function2, de.Lambda, pe.Intrinsics, rd.Unit). In context these are clearly the Kotlin function interfaces, Lambda base class, Intrinsics and Unit, so I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Intrinsics.h is used on parameters, so it becomes checkNotNullParameter with the same message strings.

This is a naming change only. The null-action branch and the rest of invoke stay as they are. The sibling handlers (ConditionalAction, InvokeTopAction, PushStateAction, PopStateAction, ClearStateAction, FooterBinder) share the same aliases and need the same treatment so the package stays consistent. A test should confirm the class still compiles against the Kotlin runtime and that a null action produces no call.